On the personal center screen, tapping the left title-bar button (the push-history icon) does nothing, so users cannot open their push records from there. The screen also reads its stored user data from the "main_bg" preferences instead of "login", so the phone shown is probably wrong. It also no longer builds against the renamed analytics package and the renamed status field on the handler.

Right now the screen sets the push-history drawable as the left button's background but never gives it a click listener, so taps go nowhere. The activity already routes its other clicks through its own onClick switch, for example opening PersonalCenterSetting, so I'll register the activity itself on leftButton. I'll add a TitleBackBotton case that calls onTitleHook, since TitleActivity exposes that hook and the new title listeners elsewhere use it. That's better than writing a one-off anonymous listener with duplicated logic. The override probably opens the push list, but I still need to check it. The button id is spelled TitleBackBotton, so the case label must use that exact spelling.

The preferences name "main_bg" looks like the home-background store. showPhone runs right after prefs is assigned and probably expects the login data, so I'll point prefs at "login". Separately, AnalyticsTracker moved to com.analytics.agent, and StatusHandler's status field is now what. onLoadStart's switch, with case 24 loading the list, has to follow, like the sibling personal screens. A test should check that tapping the left button calls onTitleHook, that the phone comes from "login", and that status 24 still shows the push list.